In the product spec list, items that have no sku or channel_id can still be clicked when their row reuses a view from an earlier clickable item. This opens the wrong target. Only items with both a sku and a channel_id should respond to taps, however the views get recycled.

Right now onBindViewHolder in ProductsSpecItem1ViewBinder calls holder.bind(info). It attaches a click listener to holder.itemView only when QMUtil.isEmpty reports that neither info.getSku() nor info.getChannel_id() is empty. When the condition fails, nothing is done, so a recycled holder keeps whatever listener an earlier bind left on it. The existing comment already admits this. That listener calls onItemClickListener.onClick with getPosition(holder) at tap time, so tapping an item with no sku reports its own position as if it were clickable.

The fix is an else branch that sets the listener to null. Binding always sets a listener explicitly, so nothing is inherited. Clearing the listener at the start of every bind would also work, but a plain if/else reads better. Reading the position at click time stays as it is. A test should bind a valid item and then an item missing sku or channel_id to the same holder, and confirm the second item's itemView has no click listener. Any clickable or ripple state that setOnClickListener may have turned on probably also needs a look.